Tapping a hot word on the search page still sends its "search button clicked" statistic through the old BI service locator. Other screens are moving their reporting to the newer report accessors on StatisticsReporter, grouped by area such as login, home and search. The hot-word tap should go through the search reporter, send the same keyword and associative JSON as now, and no longer depend on the locator, so that search reporting lives in one place.

Today, when a hot word with a non-null keyword is tapped, HotWordsView asks resultViewModel for the "search_result_list" result. It then reports through BiServiceLocator.get(StatisticsReporter.INSTANCE).onClickSearchBtnWithDefaults, passing the keyword and viewModel.getAssociativeJson(). I want to keep the same data and the same trigger, but call the search-area reporter on StatisticsReporter directly. That means importing the search accessor from the report package instead of BiServiceLocator. Other call sites, such as the login and SMS screens, are moving the same way, so following their pattern keeps things uniform. I also need to check that the locator's "WithDefaults" variant had no defaults the new onClickSearchBtn lacks; that still needs a look. A null keyword should still report nothing.

While I'm in this file, I'll move the viewModel and resultViewModel lateinit declarations above init. They work where they are, because lateinit properties have no initializer to run after init. But reading a property being assigned before it is declared is confusing, and I'll trim the comment to match. A test should tap a hot word with a keyword and check two things: one search-result request for that keyword, and one search-button report carrying the keyword and the associative JSON. Tapping a hot word whose keyword is null should trigger neither.